The view binding classes in the comics app have two small problems. Several signature lines run past the project's line-length limit, notably the `inflate(LayoutInflater, ViewGroup, boolean)` declarations and some long constructor parameter lists. The class Javadoc is also wordy, saying the binding "holds the views the code looks up, and inflates or binds it." Tidy the classes so they read consistently and pass style checks, without changing behaviour.

Each binding class, such as DailyPassUnlockBinding, FragmentSubscriptionBinding and StreakCardBinding, has the same two issues. First, the static `inflate` signature puts `@NonNull LayoutInflater inflater, @Nullable ViewGroup parent,` on one overlong line, with `boolean attachToParent` wrapped onto the next. Second, some constructors end with a long line of parameters: `txtHeading, txtPassBalance, txtTagline` in DailyPassUnlockBinding, and `rvSeriesList, tvRecoTitle, vRecoDivider` in FragmentSubscriptionBinding. I want one rule everywhere: break after the inflater, keep parent and attachToParent together, and push the last constructor parameter onto its own line when the line would otherwise be too long. The Javadoc summary I'll shorten to "the views the code reads from it."

This touches only whitespace and comments. Parameter order, names, annotations and bodies all stay the same, including the `inflater.inflate(R.layout..., parent, false)` call and the `attachToParent` branch that calls `parent.addView(root)`. Nothing callers see changes. The same edit belongs in every binding class, including ones I haven't opened yet, and I still need to check those. No behavioural test is needed. A style or line-length check plus a clean compile is enough to confirm nothing changed.